Shared pieces this screen relies on, the abstract base fragment and the calendar helper, now expose different signatures, so the date-change screen no longer builds against them. It needs adapting so it compiles and behaves as before: it saves the selected availability date and clears the selection afterwards.

Right now `DateChangeFragment` returns `super.onCreateView(...)` directly from an override that promises a non-null view. It reads the chosen date through a `selectedDate` property and clears it with a `setDateSelected(null)` call. After the rework, the base `onCreateView` probably returns a nullable view. The calendar helper now provides the date through a `getSelectedDate()` function and the selection through a writable `dateSelected` property. The old spellings no longer resolve, so I adapt the call sites rather than add shims to the helpers.

For the view, I assert non-null with `!!`. I don't loosen this override's return type, because the other fragments that extend the same base class need the same fix, and a matching fix across them keeps them consistent. The assertion only fails if the base returns no view. That probably can't happen once the binding inflates, but it still needs a look.

A test should check two things. Saving passes the currently selected date to `updateAvailabilityDate`. After the save, `dateSelected` is null, so the calendar does not keep the date that was just saved.